The learning-report job test only confirms that Home's link opens a report showing a date range and an attendance percentage. It never goes further into the report. It does not open the attendance card or check the counts there. It does not check that the month's calendar marks the days with classes, that tapping a marked day lists that day's classes, or that a program's row opens a per-subject table. Those screens could break without any test noticing. The test should cover them against the seeded data, for a student with classes and for one with none.

At present `LearningReportJobTest` signs in, opens the report, and checks two texts through `shows`. One is the range of days. The other is the "Live class attendance | n%" row. The second test checks that the user signed in with `signInAs("1002")` sees 0%. Nothing taps anything. The helper side now gives activities a `tap(Regex)` that finds the first Compose node whose text or content description matches, walks up to a clickable ancestor and invokes its click. `composeTexts` now lays out the root first so that cells of a lazy grid exist. With that, I can drive the report the way a user would and read what each screen shows.

For Rafi I tap the attendance row. The card should say "You attended 4 of 6 live classes." Beside each figure label there should be a count. I'm adding a small `figure` helper that takes the text right after a label in `composeTexts`. The five labels, Ontime entry, Late entry, Total attended, Absent and Total class, should read 3, 1, 4, 2, 6. That matches the seeded six classes: three on time, one late, two missed. Reading the neighbour by index relies on the card laying each label next to its count. That is an acceptable coupling for a job test, and it fails loudly if the layout changes.

The calendar is the awkward part. The report covers the last days, so on the first of a month every seeded class falls in the previous month. I match a marked day with the regex "attended/offered | day". If no such day shows, I tap "Previous Month" once. That tap works because `tap` also matches content descriptions. Rather than hard-code a date, I pick the day with the most missed classes, then the most classes, by scoring (offered − attended) × 100 + offered. That choice means the sheet should contain at least one absent row when any class was missed. I tap that day, escaping its text as a regex.

The day's classes open in a `ClassInfoBottomSheet`, a view-based fragment, not Compose. So I reach it with `shown` and wait until its recycler's adapter count equals the offered number. The date label should start with the day number padded to two digits. Each row, read through `layOut` and `texts`, should name the program, "Class 9 Science Full Course 2025". Its third text should look like a time span "x - y". The number of rows whose first text is "Absent" should equal offered minus attended. Then I dismiss the sheet.

Last, I tap the program's row, matched on its name and 66.7%. The subject table should list Physics as 100.0%, 3 classes, "2 + 1", 0 absent, and Mathematics as 33.3%, 3, "1 + 0", 2. I read five texts from each subject's name onward. Again this leans on ordering in the semantics tree, which is probably the clearest check available.

For the student with no classes, after tapping the row the card should read "You attended 0 of 0 live classes." and show a month. The three totals should be 0, and no day should match the marked pattern. I'm leaving out the on-time and late figures here on purpose, in case the empty card hides them. The class doc comment grows to name the card, the calendar, a day's classes and the program table, and the new imports come along with it.